The gift-card screen lists a parent's activated cards, but nothing tests that pulling the list up loads older cards past the first page. A parent with more cards than fit on one page needs to reach them, so pull-up paging should be pinned down.

The existing MyCardTest only checks that one activated card shows after tapping actived_card. Nothing exercises paging, so if loading more on pull-up breaks, a parent with many cards silently loses the older ones. I want a test that seeds a full first page plus one more. That means ten recent 学习卡 cards and one older 阅读卡, with the older one distinguished by a smaller activated timestamp so it sorts onto the next page. I'm assuming the page size is ten and the list is newest first; both are worth confirming in the list code. I'll do the same for orders so the two screens stay consistent.

The test should assert that 阅读卡 is absent after the first load and present after pulling base_pull_list up. The freshly loaded row lands below the visible rows, so one pull may fetch it without showing it. A second pull scrolls it into view. Checking screen text through host.screen() keeps the test at the user's level rather than poking at the adapter.